MappedFlow, which maps each database emission to indicators or to the school apps' ready state, today only implements the plain Flow interface. Code that consumes flows through the project's ValueStream interface and calls collection by its other name cannot use it. MappedFlow needs to work under every name a flow is collected through, delivering the same mapped values either way.

Right now MappedFlow implements Flow<Any?> and overrides only collect. That method collects the upstream and, for each value, emits a mapped result chosen by id. The comment says 2 maps indicator rows to indicators and 9 maps school-app rows to the ready state. Some callers probably reach flows through flow.ValueStream and its b entry point, where b is another name for collect. MappedFlow does not expose that entry point, so those callers can't collect it.

I'll make MappedFlow extend flow.ValueStream and implement b(collector, completion) as a non-suspend method that takes an explicit continuation. I don't want to copy the mapping into b. Instead I'll wrap a call to collect(collector) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(completion). That returns either the suspension marker or the result, so both names share one mapping path. I still need to check that ValueStream extends Flow<Any?> and that af.k_2 fits where collect expects a FlowCollector. A test should collect the same upstream through collect and through b, for ids 2 and 9, and get identical emissions, including when the upstream suspends.